When the embed web screen is recreated after a configuration change or process restoration, the embedded page ends up added to the content container a second time. The screen should show exactly one embedded page, and it should reuse the one the system restores.

Right now the fragment always begins a child fragment transaction and adds the navigated ConfirmClickListener into requireBinding().contentLayout. After recreation, childFragmentManager has already put back the child it saved in that container, so this unconditional add stacks a second instance on top of it. Two live pages in one container probably means duplicated state and doubled callbacks.

The fix is to skip the transaction when childFragmentManager.findFragmentById on the container id returns something. I prefer this to checking savedInstanceState for null. A lookup by container id asks directly whether a child is attached there, and it also holds up if this code runs more than once for some other reason. The navigation call and its null check still run before the guard, so a listener instance is still created even when the restored one is kept. That costs little but is worth knowing. A test should recreate the fragment and assert that the container holds exactly one child fragment.